The formula classes fill their CellMap symbol tables through different method names. The pentagon uses addCell, the square uses putCell, and the right triangle uses define. The hexagon class already calls setCell. Every class does the same thing: it registers a symbol, a color and a quantity kind under an enum ordinal. The wanted outcome is one naming convention across all shape formula classes, so that each table is built the same way and reads the same way.

PentagonFormulas.getFirstButton builds a CellMap with six addCell calls. Each call is keyed by a PentagonProperty ordinal: Side, Area, Perimeter, Diagonal, Inradius and Circumradius. Each carries a symbol array, a ColorTheme color and a Quantity. RegularHexagon2 already registers its cells with setCell. The square and right-triangle builders are being moved to setCell as well, so I rename the pentagon calls to setCell to match. The arguments, keys, colors and quantities stay exactly as they are. Perimeter keeps its current Quantity.Area tag, the same tag the square and hexagon tables use. Keeping the arguments untouched means the table's contents are identical and only the method name changes.

I could keep addCell as an alias on CellMap, but that would leave the inconsistency in place. I still need to check CellMap itself. It should expose setCell with this signature, and addCell, putCell and define should be gone or redirected. Any other caller of the old names has to move too, or the build breaks. A test should build getFirstButton's table and check that each PentagonProperty ordinal maps to the expected symbol, color and Quantity. With that test in place, the rename provably leaves the table's contents unchanged.